Drawing through the paint context uses a method called `paint2`. The odd numbered name is confusing and gives no hint why it differs from a plain `paint`. Call sites such as the blind effect's overlay image should use one clearly named `paint` entry point, and their drawing should look the same as before.

In the blind effect, the blinded image is drawn through `PaintContextHolder.getContext(b).setPosition(x, y).alignBoth(0).paint2(blinded)`. Four black rectangles then cover the screen around the image's width and height, so only the image area stays visible. The call itself works. The problem is the name `paint2`, which doesn't explain itself. The same chained pattern ends in `paint2` in the charge gauge, the ailment painter, the capture orb, the onslaught mode, the campaign preview, the voc slot display and the character stats. It takes images, labels and plain strings.

I'm making this a rename, not a behaviour change. Every caller moves to `paint`, and the positioning, alignment, tint and scale calls before it stay exactly as they are. On the paint context side, I still need to check what `paint` resolves to there. If an older `paint` overload exists with different semantics, the argument types could bind to the wrong method and change the output. Every remaining `paint2` caller in the project has to move too, so the build must compile with no `paint2` left. A rendering check should confirm that the blind overlay is still centred at (x, y) with the black borders lining up with its edges.